The bridge class that answers native queries by numeric code reads poorly. The static library-load flag, the `isSupported` parameter and the installed-package loops in cases 201 and 202 use vague or Hungarian-style local names. Case 500 creates a local that is never used, and each volume case from 601 to 606 stores its value in a temporary only to return it. A redundant cast also sits on a typed list. I want this class tidied so it is easier to follow and review. Every return value, output string format and side effect must stay exactly the same.

This class loads the `hydeviceid` library in a static initializer. It catches both `Exception` and `UnsatisfiedLinkError` and sets `nativeModuleLoaded` from a local flag called `sucFlag`. `isSupported(int paramInt)` passes the code to `AppContextProvider.isSupported`. Inside the big switch, case 201 lists installed packages. It returns "unknown" when the list is null, and otherwise joins each package name with "&&" and its version with ";". Case 202 does the same work but splits system packages from third-party ones using `FLAG_SYSTEM`, and it collects application labels for the third-party packages. Case 500 serializes `ErrorLogger.entries` with Gson. Cases 601 to 606 read `getStreamVolume` for the voice call, system, ring, music, alarm and notification streams.

Nothing here is broken at runtime. The trouble is that the code is harder to read than it needs to be. Names such as `localPackageManager`, `localList`, `localPackageInfo` and `mPackageName` carry prefixes that say nothing. The `m` prefix even suggests a field when the value is a local. `paramInt` hides the fact that the argument is a query code. `sucFlag` is an unclear abbreviation for "the library loaded". I'll give each of these a name that says what it holds, and I'll rename the matching locals in 201 and 202 the same way so the two loops read alike. The `(PackageInfo)` cast on `get(i)` goes away because the list is already typed `List<PackageInfo>`.

In case 500, `ErrorLogger logger = ErrorLogger.instance` is never used. My one worry about dropping it is whether reading `instance` does anything that `toJson(ErrorLogger.entries)` would otherwise miss. Both are static accesses on the same class, so class initialization still runs when `entries` is read, and there should be no other difference. The volume cases each put the result in an `int volume` and return it on the next line, so returning the expression directly is equivalent. I considered pulling out a shared helper for the repeated `AudioManager` lookup. That would add a new name and reshape six cases, which is more than a tidy-up should do, so I'll keep each case as one direct return.

I'll leave behaviour alone on purpose, even where the code looks uneven. Case 201 checks for a null list and case 202 does not. The version checks keep the same null-or-empty condition and the same fallback to `PairConcat.join`. The catch blocks in the static initializer keep their current handling, including `printStackTrace` on `Exception` only. The label lookup in 202 keeps its empty catch. Changing any of these would alter output or failure modes, and that is outside the scope of this change.

The same naming cleanup is probably worth doing in nearby code in the same pass. The JS method invoker takes `param*` constructor arguments and has redundant `return`s in `run()`. The response runnables use an `rsp2Json` local and store `NetRequestManager` in a pointless variable. I'll check that none of the renamed locals here shadow a field, and that nothing outside this method depends on them. Since they are locals and a parameter, callers should not be affected.

A test should pin the observable outputs. Given a stubbed package list, case 201 should return the same "&&"/";" string, including a trailing ";" for packages with null or empty versions, and "unknown" when the list is null. Case 202 should give the same system and third-party strings and the same label ordering. Case 500 should give the same JSON for a known `entries` content. Cases 601 to 606 should return each stream's volume. `isSupported` should pass its argument through unchanged.